The bottom bar's People and Settings tabs do nothing useful from the start screen: their routes have no screens, so tapping them leads nowhere. The Settings pages (privacy, about, license) can't be reached either. These tabs and pages should open, and back from a page should return to Settings.

Today AppNavHost registers only "onboarding", "home" and the two FVP routes. "people", "settings", "privacy", "settings/about" and "settings/about/license" wait for their areas, so the bottom bar can't reach them. Their areas' screens now exist: PeopleTab, SettingsTab, PrivacyPage, AboutPage and LicensePage. I'll register each under its route in the same builder, with the content classes' calls (w1.c_2.c0). I won't wait for AppNavGraph to compile. The clicks go through the tree's RouteLambda actions by index, not hand-written navigate calls, so back and nested routes act as the tree defines. PeopleTab takes only the app and a route callback, so it gets navController.navigate. Two small private helpers wrap a no-argument composable and turn a RouteLambda index into a click handler. The doc comment on AppNavHost needs the new routes listed.

The test should begin after onboarding is complete. Tapping people should show "people-athletes". Settings, then "settings-about", should show "about-version". Back should land on settings again, showing "settings-about", which checks that back from the about page pops to Settings rather than home.